Text in the default slot wraps and pages using the wrong parts of its rectangle. Lines break at a length tied to the box's position rather than its width, and the lines-per-page count ignores the box's height. Wrapping should follow the box's width and paging its height, wherever the box sits on screen.

In setName, DefaultSlot takes its wrap width from Main.unpackY(rect). It computes pageLines by dividing Main.unpackX(rect) by the font height. Those accessors probably return the rectangle's origin coordinates, not its size. So the wrap width and page length change when the box moves and have nothing to do with how big it is. The fix is to read the packed width and height directly through Main.unpackWidth and Main.unpackHeight. That states the intent plainly and avoids guessing at field positions again. GameMode.drawScene has the same width mix-up, so it changes as well.

The existing Math.max(1, ...) guards stay in place. pageLines is still at least 1, and a zero font height still cannot cause a division by zero. I still need to check how the wrapping loop behaves with a very small or zero width.

A test should place a rect whose origin differs from its size. It should then check two things: pageLines equals the height divided by fontHeight(normalStyle), and no wrapped line is wider than the rect's width.